The bridge's function-name lookup accepts only our own arity wrapper type. Kotlin lambdas and function references built by the compiler cannot be passed to it directly, so callers must wrap them first. It should accept any compiled Kotlin function object.

Right now getFunctionName takes a FunctionWithArity. It reads the first generic interface of the object's class, turns it into a string, and matches it against the "kotlin.jvm.functions." prefix. Nothing in that logic relies on FunctionWithArity beyond javaClass, so the narrow parameter type is the only thing keeping real lambdas and references out. The file already imports Lambda and FunctionReference, and both implement kotlin.jvm.internal.FunctionBase. Widening the parameter to FunctionBase<*> is therefore the natural supertype. A bare Function<*> would be looser than we need. The body stays as it is; I only add the FunctionBase import.

The comment still applies: a class with no generic interfaces throws on genericInterfaces[0]. Widening the parameter does not change that. Callers and any subclasses that override this open method have to move to the new signature, and I still need to check whether FunctionWithArity is used anywhere else. Tests should pass a plain lambda and a function reference and check the name they return.